Several activities open SharedPreferences with a bare numeric mode of 0, and a few spots use other unclear literals or split declarations. This is a readability cleanup: the code should say what it means through the named framework constants. Behavior must stay exactly the same.

In LoadingActivity, onPrepareOptionsMenu calls getSharedPreferences(PREFERENCES_FILE, 0) and then hides the pbczecnuhd item when PREF_ADS_REMOVED is true. The 0 there is the private mode, but a reader has to know that. I'll pass MODE_PRIVATE, which has the same value, so the file that gets opened and the menu logic don't change. The method also calls setVisible on the result of findItem with no null check. I'm not touching that here, since this is a cleanup and not a fix.

The same bare 0 appears in SplashActivity.openMainScreen and in MainActivity's menu preparation. Those two read and write the same preferences file, so both should switch together for consistency. While I'm in MainActivity, I'll use Intent.ACTION_VIEW in place of the raw action string. I'll also declare playStoreUri and the rating dialog's ratingLayout where they are assigned, and write the rando.nextInt(...)+4+1 offsets in LoadingActivity2 as + 5. None of these changes behavior, so no new test is needed. The existing menu-visibility behavior on each screen should just stay the same.